The basic info bottom sheet for a question no longer fits the reworked shared dialog base and helper utilities. The old view lookup, layout, gravity and click setup calls, the second date utility and the night-mode check it still uses are gone, so it is out of step with the rest of the dialogs being moved over. It needs to work on the current API and still look and behave the same. It should rise from the bottom with the bottom-sheet animation, close from its close icon, show the creation time with slashes, and show the dark star image in dark mode.

Right now BasicInfoDialog extends BasicDialog.BaseDialogView. It looks up its text views, the difficulty row and the close icon lazily through findView. In init it assigns layoutView, gravity, animationStyle (AnimationStyles.styles.defaultStyle()) and the width and height flags, then registers the close icon with setClick. When binding a QuestionStoreModel it reformats createdAt through DateUtils2. For the difficulty stars it picks the night or day unselected icon with ThemeHelper.isNightMode.

The shared pieces have moved on. The other dialogs I am porting, TestPaperDetailDialog, LoginAgreementDialog and AnswerSheetDialog, now use findViewById, setLayout, setGravity, setAnimationStyle and setClickViews. They use AnimationStyles.Styles.bottomStyle, DateUtils and ThemeHelper.isDarkMode. This dialog has to follow so that every dialog sits on one consistent API. The change here is mechanical. I am not redesigning the dialog, only bringing each call in line with what its siblings now do.

One alternative is a small compatibility layer in the base, with findView and property setters forwarding to the new names. That would keep this file untouched, but it would leave two ways of doing the same thing, and the sibling dialogs have already dropped the old forms. So I rewrite the calls directly.

A few details need care. The lookups stay lazy, and setClickViews(imgClose) runs after setLayout in init. That order matters: the lazy imgClose resolves at that point, so the layout must already be set or the close icon would come back null and never get a listener. I also stop setting width and height explicitly, as the other ported dialogs do. I still need to check that the base's default sizing gives the same full-width sheet, or the dialog could shrink to its content. For the animation, bottomStyle matches Gravity.BOTTOM. I should confirm it looks like the old default style for this sheet.

The date call keeps the same input and output patterns ("yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm:ss"), so only the owning utility changes. I should check that DateUtils.reformatDate behaves like the old one when createdAt is empty or malformed. The star logic keeps its comment and its branches, so only the plain star switches on dark mode and the highlighted star stays the same in both modes. The step that clears stars from an earlier bind also stays. Beyond this file, any other caller of the old names still needs a sweep so nothing refers to DateUtils2 or isNightMode afterwards.

A test should pin down a few things. The creation time renders with slashes and the time part kept. Binding twice leaves a single row of stars. In dark mode the unselected stars use icon_diff_unselect_night, and otherwise icon_diff_unselect. After construction the close icon has a click listener that reaches onClick. On a device I would also check that the sheet anchors to the bottom, spans the expected width and animates in from below.